ComparisonUtils.compareBy over selectors returns the app's shared ComparatorAdapter, built with kind 3, instead of a plain standard-library comparator. That ties the comparisons base to app sorting code. Callers should get the standard kotlin.comparisons compareBy, with the same behaviour for empty selectors.

Right now the companion's compareBy takes a vararg of selectors. It requires the array to be non-empty, which throws IllegalArgumentException when it is empty, and then wraps the selectors in app.sorting.ComparatorAdapter with kind 3. That adapter is shared by several comparator shapes, so this facade depends on app sorting code, and its behaviour is chosen by an unclear integer tag. I am dropping the method and its import from ComparisonUtils. I will keep a copy in a separate file that stays out of the build, for reference, and a header comment will point to it. I am not rewriting the adapter in place, because the standard library's compareBy already does the same job.

Every call site of ComparisonUtils.compareBy, including any reached through IntArrayUtils, probably needs to move to kotlin.comparisons.compareBy. The kind-3 branch in ComparatorAdapter may then be dead code, and I still need to check that. Tests should pin down that ordering follows the selectors in sequence, that nulls sort first, and that an empty selector list still throws IllegalArgumentException. compareNullsFirst stays as it is.